The water card can crash when the backend leaves out the list of sources, zones or sensors in its response. The dashboard valve request can crash the same way when the generic items list is missing. A missing list should be read as an empty one, so the card still shows whatever data is present and does not fail.

Today the presenter passes response.sources straight into WaterMeterValveRequester and into WaterMeterValveListParams. It calls map directly on response.zones and response.sensors. If any of these lists comes back null, probably because the response model now allows null where the server omits the field, the code throws or fails to compile. Either way, the card never builds its sensorItems, obtaViaItems or waterStatusItems. The dashboard handler has the same problem when it passes response.genericItems to the valve requester.

I'll add null defaults at each point of use and leave the data model as it is. I use orEmpty for the mapped collections. For the requester arguments I use an elvis fallback to arrayListOf(), because the requester probably expects an ArrayList, and that still needs a quick check. For each list, a test should send a response with that list null and check that the presenter produces empty items and still sends the valve request, with no exception.